The view binding for the order confirmation screen never releases what it binds. It implements Unbinder but gives no working unbind, so the activity keeps its view fields and the continue-shopping click listener after teardown. The binding should clear these so views aren't held past the screen's lifetime.

The OrderConfirmationActivity_ViewBinding constructor fills the activity's view fields and attaches a click listener to continueShoppingButton. As the class stands, nothing undoes that. Calling unbind on it cannot null out paymentParent, paymentDetails, the address and phone views, orderNumberView, the pay buttons or the pick-up-in-store views. It also cannot detach the listener. So the activity and its view tree can outlive their use. Sibling bindings such as VoiceDialogFragment, SignInFragment and ProductDetailsFragment are getting the same treatment, and I'll follow their shape for consistency.

Unbind grabs target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target so a second call fails loudly. Next it clears each bound field on the activity. Last, it removes the listener from the stored continueShoppingButton and nulls that reference. Unlike the optional notifyMeView in ProductDetailsFragment, I'm treating continueShoppingButton as required and skipping the null guard. That assumption is worth confirming against how the constructor binds it. A test should check that every field is null after unbind, that the button has no listener, and that a second unbind throws.